The search results grid loads pages unreliably. If the user scrolls to the end again while a page is still loading, another request starts, and pages can be skipped or appear twice. If the user starts a new search while an earlier page is still on its way, that late page can land in the new results and mix old rows with new ones. If a page fails to load, it is skipped for good. The list should load one page at a time, show only the current search's results, and ask again for a page that failed.

Today both the search action and onScrollStateChanged post a fresh GetProductListHandler with a 100 ms delay, and nothing tracks whether one is already queued or running. The scroll path only checks that scrolling has stopped and that lastItem equals countItem. It increments page before posting. The worker thread reads page and the search text only when it runs, assigns the result straight into productList, and then signals the UI. When ProductFromServer.list throws, the catch closes the dialog and does nothing else, so page keeps its advanced value and that page is never requested again.

There are three problems here. Two idle scroll events can both pass the check before countItem moves, so page is advanced twice and two threads race on productList. A fetch started for an earlier search can finish after the user has cleared the grid and begun a new search, and its rows then get shown. A failed page is lost.

I'll keep a volatile reference to the fetch that is currently posted or running. I assign it at the moment of posting, on the UI thread, so the guard is already closed during the 100 ms delay. It has to be volatile because the worker thread reads and clears it. A plain boolean "loading" flag is not enough, because the search action has to be able to start a new fetch even while an old one is in flight. I don't want to block a new search behind a slow old one. So each fetch compares the stored reference with itself after the network call. If a newer fetch has replaced it, it returns without touching productList. The finally block clears the reference only if it still points to this fetch, so a stale fetch cannot open the guard for the newer one. The scroll path additionally requires the reference to be null. In the catch I step page back by one so that the next scroll to the end asks for the same page. The sibling list screens have the same scroll trigger and probably need the same guard.

Tests should cover four cases. First, two rapid idle scrolls at the end issue exactly one fetch and advance page once. Second, a search started while a slow earlier fetch is pending shows only the new search's rows. Third, after a thrown fetch, the next end-of-list scroll requests the same page number. Fourth, once the current fetch ends, scrolling can load more again.